The message list, meet records, self-checks, and XMPP re-login use the plain stored user id in some places, while elsewhere the code compares against the user's jid. ReplyAdapter2 already compares against a jid-based value. Because of this, lookups and "is this me" checks can fail to match. The current user should be identified one consistent way, by jid, so records, ownership checks and re-login agree.

In MessageFragment, the meet records are loaded with `MeetRecordDb.getMeetRecords(UserInfoUtil.getUserId(...))`. This happens both for user types 1 and 2 and inside `buildMessageList`. The 403 placeholder record is also stamped with `getUserId`. Other parts of the app key the same data by jid: ReplyAdapter2 uses `getUserJid`. So a record saved under one key is queried under the other, and friend-id comparisons against "self" can miss. I'll switch every current-user lookup to `UserInfoUtil.getJid`. This stays in line with the local naming and avoids adding another accessor. I'm not bridging the two values with a conversion.

The same swap is needed at every call site: ClassMainActivity's 402 record, the click listeners' self-chat checks, the task message DAO query, the reply ownership checks, the datika answer key, and ClassmatesItemClickListener's `message.uid`. SendTask should log in with the jid and the XMPP password from `getTigasePwd`. Records stored earlier under the old id probably won't be found any more, and that still needs a look. A test should check that a record saved with the jid shows up in MessageFragment's list, and that the 403 placeholder carries the jid.